The "refund_send" analytics event built when a refund request is sent reads the ticket's original cost and parking end date through accessors that no longer match the parking ticket model as it is used elsewhere. The event should keep reporting the same original-cost and end-date values so refund analytics stay correct and the screen still builds.

Before starting the confirmation activity, the send handler fills a Bundle from the view model's refund amount and its ParkingTicket, which it takes from parkingSearchViewModel.repository. It currently calls getOriginalCost() for "refund_original_cost" and getParkingEndDate() for the "refund_date_changed" comparison. Other code is moving to plainer accessor names, such as getName instead of getNameValue and map/observeOn in place of the short Rx calls. On the ticket, the cost and end date are probably now exposed as getAmount() and getEndTime(). I still need to confirm that getAmount() returns the original cost and not a refund or remaining amount, and that getEndTime() has the same type as getRequestedParkingEndDate(). If the types differ, Objects.equals would always be false without any error.

I am only swapping the accessors. The event name, keys, the code-changed logic based on getIndex and getParkingCode, and the choice not to finish the activity here all stay the same. The date flag logs "true" when the two dates are equal, which contradicts its key name. That needs a separate look. A test should check that the bundle carries the ticket's cost and the correct equality result for both matching and differing end dates.